The article speech screen has several problems, all around leaving and re-entering an article or ending a session. Both audio players keep running and keep their listeners after the screen is destroyed. When an article is reopened, the rebuilt result loses the saved commit count, change flag, record id and used time, so the elapsed-time counter starts again from zero. Articles over 150 sentences show the "not supported" dialog but then still save and emit a result. And after an evaluation error, the list row that should refresh does not. Each should behave consistently and not leak.

Right now onDestroy only calls super.onDestroy() and unregisters from EventBus. The two players, player and playerRepeat, are never told to stop. Their listeners, playerListener and playerListenerRepeat, stay attached, so callbacks can reach a dead activity. I want to detach each listener, call shutdown, and null the field, guarding against null because either player may never have been created.

The load path builds a fresh SpeechResult with point set to -1 and fills it from the article details. Any saved localData is ignored for commitCount, isChange, recordId and used_time. The timer in onCompleted is set to the current time. A comment there says onResume later rebases it when a saved result exists, and apparently that does not cover the case I care about. I want to copy those four fields from localData when it is non-null, then set startTime to now minus used_time seconds so the later elapsed calculation continues from the saved value. With no localData, used_time stays at its default, probably 0, so startTime is effectively now as before. I still need to check onResume and make sure nothing there shifts startTime a second time, which would count the saved time twice.

In the merge step, when there are more than 150 sentences the code posts the dialog on the UI thread and then falls through. It computes used_time, does the integer-division average and carries on as if the work succeeded, which the old comment even states. The dialog says the work cannot be generated, so falling through is wrong. I return right after showing it and update the comment to say nothing is merged or emitted. Whatever waits on that emission probably never gets a value in this case, and the caller's handling of that still needs a look.

In the repeat error callback, setSpeeching(false) is called before notifyItemChanged(currentRepeatPosition). setSpeeching probably resets currentRepeatPosition, so the wrong row, or an invalid index, is refreshed. I read the position into a local before the call and notify with that.

Tests should check several things. Destroying the activity shuts down both players and removes their listeners. Reloading an article with saved data keeps commitCount, isChange and recordId, and continues used_time from the saved value. An article with more than 150 sentences shows the dialog and emits nothing. An evaluation error refreshes the row that was being spoken.